When a tab shows a web page, nothing above the page shows its address, and there is no way to edit it. The only route to a new address is back through the home page. Users expect a browser's address bar above every page: it should show where they are, and a tap on it should open the search page with the current address ready to edit. Typing a URL there and pressing enter should load it in the same tab. This is the first job of a browser, and today it works only from the home page.

Today `TabContent` puts `BrowserComposables3.TabWebContent` full-size in a Box for any tab that is not home, or that is a home handoff. It draws `homePage()` for a home tab and then lays the overlay on top. A page has no chrome of its own. The address bar exists only in BrowserContent2's top bar, `z.BrowserTopBar`, along with its editing state that opens the search page. So I will reuse both pieces rather than build a new bar. I wrap the web content in a Column and put `z.BrowserTopBar` above it, fed with the tab's url, `displayUrl()`, title and icon. The page goes in a `weight(1f)` Box so it takes the rest of the height. The bar's tap sets a remembered `editing` flag. Every other callback stays a no-op for now.

There are two edge cases. A home handoff tab is still `isHome()`, so it gets no bar, and the home page keeps covering it until the page commits. I pass false for loading so the bar draws no spinner, because a tab that never finishes loading would keep it animating without end. While `editing` is set on a non-home tab, I draw `searchContent` over the page with `tab.url`. It expects a shared-transition scope and an animated scope, so I host it in a `SharedTransitionLayout` and an `AnimatedContent` with a fixed target. Opening a URL or searching each clears `editing` first, then calls `callbacks.openUrl` or `callbacks.openSearch`; dismissing only clears `editing`.

A test should open a page from a VIEW intent, tap the address text, type another URL and press enter. It should then check that the WebView's last loaded URL and the active tab's url are both the new address. The tabs-jobs test finds the tabs button by its count text. With the new bar that is probably no longer reliable, so I will find the button by its position just before the menu button.